On the order form, when the saved or default payment type is cash and the order has an online-payment-only coupon, the payment choice is always cleared. This forces the user to pick a payment method even when the coupon brings the amount due to zero. Cash should stay preselected when there is nothing to pay.

The payment-type setup takes the saved type from `order.paymentType` or, failing that, the `sKeyDefPayType` default. If that type is cash and `order.coupon.isOnlinePay` is true, it calls `selectPayment(-1)` so no method is selected. The reason is that an online-only coupon can't be settled in cash. That logic doesn't hold when the coupon covers the whole order. With nothing left to pay, online payment has nothing to do, and clearing the choice only adds a useless step.

I'll add one condition: clear only when `order.cash` is null or `order.cash.settlePrice > 0`. I treat a null `cash` as "amount unknown" and keep the existing cautious behaviour, since I can't show the order is free. The `> 0` check leaves zero, and any odd negative settle price, on cash. I'm not touching `selectPayment` or the non-cash branch. Tests should cover three cases with an online-only coupon and cash as the saved type: settlePrice 0 keeps cash, a positive settlePrice clears the selection, and null `cash` clears it.